LianxiEndActivity, the practice-end screen, refers to its layout and three strings by raw integer resource IDs instead of named R references. That makes the code hard to read. It also breaks silently whenever resource IDs are regenerated, and a wrong screen or wrong text would only show up at runtime. The screen should use named resource references like the rest of the codebase, with no change in behaviour.

Right now getLayoutId returns 2131558438. The summary texts for finished and undone questions are read with ResUtils.getString(2131886238) and getString(2131886243), and the "no question bank" toast uses 2131886624. These literals only stay correct for one particular generated R table. The build regenerates those numbers whenever resources are added or removed, so the code could end up pointing at the wrong layout or string with no compile error. The fix is to swap each literal for its symbol: R.layout.activity_end_lianxi, R.string.end_lianxi_total, R.string.end_lianxi_undone and R.string.no_tiku_hint. The "##" placeholder replacement and the canEnterExam branch stay as they are.

I could add constants or a lookup helper, but the named R fields are the standard approach and the compiler checks them. The same number 2131886624 turns up in StartSequentialExercisesRActivity and MoniKaoshiStartRActivity, so I'm converting those and the other activities at the same time to keep them consistent. I still need to confirm that each name exists in the resource files and maps to the text the number meant before. A test should check that the layout inflates and that both summary strings still contain "##" for the replacement.